Opening this screen several times in quick succession can restart the Selvodor session more than once. The running flag is only set after both the cancel and begin fetches finish, so a second view arriving in that window also restarts, cancelling the session the first one just began. Each new session should start exactly once, and a failed restart should still allow a later view to retry.

Right now the view handler checks syncRunning with a plain get, then launches a progress coroutine that fetches CancelCoroutine and then BeginCoroutine on selvodorManager, and only after both return sets the flag to true. That leaves a gap. Any second call that arrives while those suspending fetches are in flight still reads false, launches its own coroutine, and its CancelCoroutine may tear down the session the first one is starting. The check and the set are two separate steps, so they need to become one atomic step taken before the work starts.

I'll use compareAndSet(false, true) as the guard. Then only one caller wins, and the flag is already true while the fetches run. A side effect is that if either fetch throws, the flag would stay true and no later view could ever restart. So I'll wrap the two fetches, clear the flag on any Throwable, and rethrow so launchWithProgress still sees the error. Catching Throwable also covers cancellation, which should likewise allow a retry. The existing comments on the flag and the launch block need updating to say the flag is set at the start and cleared on failure. Tests should pin down three things. Two rapid views should trigger a single cancel/begin pair. A failing fetch should let the next view restart. A successful start should block further restarts.